The search list screen binding gives no way to reach the search icon beside the search field. Code that should show the icon only while the field is empty cannot reach it through that binding. The icon needs to be reachable from the shared binding so every screen built on it, such as the filter search, can toggle it.

SearchListScreenBinding is the abstract base binding for search list screens. Today it holds the search view, an empty-screen include, a recycler view, a bottom loader, a content layout, header and footer layouts and a CTA button, but no reference to the search icon. I will add a public final ImageView imgSearch field and set it from a new constructor parameter. The base comment says arguments are positional and order-sensitive, so I will put the parameter last, after ctaButton. That way each subclass only adds one trailing cast and no existing argument moves.

Every subclass then has to change. FilterSearchBinding has to map R.id.imgSearch to a new slot. It then has to raise its slot count and its IncludedLayouts capacity together so they still match, and pass the cast view through to the base constructor. Any other subclasses probably need the same change and still need a look. The icon may be missing from a layout, so the field can be null there. A test should check that imgSearch resolves to the view with that id.